Several SDK dialogs and presenters use misleading or meaningless local names. Examples are nIsReminder holding today's date value, a URL parameter named s, and mIsClose meaning a forced update. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the notice dialog's confirm handler, when the "don't remind" box is checked, AppUtil.getThisDataTime() is stored in a local called nIsReminder and passed to AppUtil.setDataTime. The name reads like a boolean flag, but the value is the current date value that HandNoticeInit.init compares against. Likewise, onPageStarted in NoticeWebViewClient takes its URL as s. I rename these to today and url, which matches what they are and what the existing comments already describe. The coupon dialog has the same two spots, so it gets the same names. RealNamePresenter's stringBaseResponse and o, and UpdateDialog's mIsClose/chan1, get the same treatment.

The main care point is UpdateDialog. mIsClose being true actually hides the close button and the background-download button, so it means a forced update. It becomes mIsForced, and the constructor parameter becomes isForced. Every read has to flip consistently, with no negation added or dropped. Callers passing the boolean positionally are unaffected, though it is probably worth a look at call sites to confirm the meaning matches. Since this is purely a rename, no new test is needed beyond confirming the build passes and the dialogs behave the same.